The `CompletedContinuation` holder is hard to read and hard to connect to the coroutine library it belongs to. Its fields, parameters and helper calls use short names whose meaning is unclear, such as `uw`, `ct1<Throwable, ne6>`, `ax<?>`, `ty2.g`, `@d14` and `@r04`. A reader cannot tell what a cancel handler or cancellation callback really is, or which values may be null.

The class should name the real Kotlin runtime types, the real coroutine-library types and the standard nullability annotations. Its behaviour and its public method shapes should stay exactly the same. This matters for maintenance, for IDE navigation and for null-safety checks.

Today the class holds five values: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. It has a full constructor and a mask-driven constructor that nulls every argument whose bit (2, 4, 8, 16) is set. There are plain accessors `a` to `e`, a copy pair `f` and `g`, value-style `equals`, `hashCode` and `toString`, and `i`, which calls the continuation's handlers for a given cause. The logic is sound. The trouble is the names. The fields are marked `@d14 @j13`, the cancel handler is a `uw`, the callback is a `ct1<Throwable, ne6>`, equality goes through `ty2.g`, the marker parameter is an `sw0`, and `i` takes an `ax<?>` and calls `m` and `p` on it. None of that tells a reader what is going on.

The same short names turn up in the sibling files I am cleaning up at the same time, and that lets me pin down their meanings. `ne6.a` is returned where a function yields `Unit`, and `ty2.p(x, "name")` is a parameter null check, so `ty2` is `Intrinsics` and `ty2.g` is `Intrinsics.areEqual`. The `@d14` and `@r04` annotations sit where nullable and non-null parameters belong, so I read them as `@Nullable` and `@NotNull` from the JetBrains annotations. `@j13` on public final fields fits `@JvmField`. Usage in this file gives the rest:
- `ct1<Throwable, ne6>` is `Function1<Throwable, Unit>`.
- `uw` is the coroutine `CancelHandler`.
- `sw0` is `DefaultConstructorMarker`.
- `ax<?>` is `CancellableContinuationImpl<?>`, with `m` and `p` being `callCancelHandler` and `callOnCancellation`.

I keep the accessor names `a` to `e`, `f`, `g` and `i` as they are. Renaming them to `component1` and the like, or to `copy`, is tempting, but every caller would have to change and the scope would grow well beyond naming types. The only API-visible changes I make are the types and annotations in the signatures. The fix is to swap types, annotations and the two call targets, and leave the method layout alone.

Behaviour must not move. The mask checks stay the same: 1 for `result` in `g`, and 2, 4, 8 and 16 for the other four values. `equals` is the same five-way comparison, and `areEqual` is null-tolerant in the same way the existing helper is used. `hashCode` keeps its multiply-by-31 chain. `toString` keeps its exact text. The unchecked cast of the contravariant `Function1<? super Throwable, Unit>` to `Function1<Throwable, Unit>` stays, as it does now. In `i`, each handler runs only when it is non-null, so a holder with neither handler does nothing.

I still need to check two things elsewhere. `CancellableContinuationImpl` must expose `callCancelHandler(CancelHandler, Throwable)` and `callOnCancellation(Function1, Throwable)` with signatures that fit. Every place that builds or reads `CompletedContinuation` with the old short type names probably needs the same treatment, or it will stop compiling. The other files in this sweep, such as the thread-local helpers and the shared-flow wrapper, get the same mapping so the names agree across the project.

A test should pin down the following:
- Two instances with equal fields are equal and have the same hash code.
- The mask constructor nulls exactly the flagged arguments.
- `g` keeps the original value for each set bit and takes the argument otherwise.
- `toString` yields the current string.
- `i` invokes the cancel handler and the cancellation callback with the given cause when present, and skips each one when it is null.